The welfare screen's fragment is cluttered with explicit casts. It casts `this` to listener interfaces the class already implements, and it casts every element pulled from the coin, gift, mission, action and coupon lists to its transfer-object type. The mission reward listener and the mission view do the same. The casts hide mistakes from the compiler and make each handler hard to read. The code should read the typed elements and pass the fragment as a listener directly. It must keep exactly the current behaviour for clicks, rewards and coupon claims.

Right now, when the fragment binds the mission, action and coupon views, it passes itself as a listener through casts such as `(WelFareMissionView.MissionListener) this` and `(View.OnClickListener) this`. The class declaration already lists `WelFareActionView.ActionListener`, `WelFareCouponView.CouponListener` and the mission listener, and it handles clicks by id, so these casts add nothing. Every handler that reads a list element also wraps it in a cast. `onMissionClick`, `onMissionReceive`, `onActionClick`, `onCouponReceive`, `onCouponClick` and the coin and gift branches of the click handler each cast `getMissions().get(position)`, `getCoupons().get(position)` or a similar call to `WelFareMissionTO`, `WelFareCouponTO`, `WelFareActionTO`, `WelFareCoinTO` or `WelFareGiftTO`.

The element casts are probably there because the module getters once returned raw or loosely typed lists. Each call site then had to say which type it expected. With a cast, a list holding the wrong type would only fail at runtime, and a reader has to trust that every site names the right type. The casts can go only if `getCoins()`, `getGifts()`, `getMissions()`, `getActions()` and `getCoupons()` return lists typed with those transfer objects. I need to check each module TO and make sure its getter declares the element type. If any of them still returns a raw list, it has to be typed along with this work, or the fragment will not compile.

I am choosing to drop the casts, not keep them or wrap each lookup in a small typed helper. A helper would just move the cast somewhere else. The typed getters already give the compiler the information it needs. Once the element casts are gone, the five imports for the action, coin, coupon, gift and mission TOs are unused and should go as well. The imports for `WelFareModelTO` and `WelFareTO` stay.

The same pattern exists outside the fragment. `MissionRewardListener` casts the mission to `WelFareMissionTO` before calling `getDescription()` and `markActivated()`. `WelFareMissionView` casts `module.getMissions().get(i)` when it builds each item. Both should drop their casts so the code is consistent, and the listener no longer needs its import. I also need to look for any other place in the project that indexes these lists with a cast.

Behaviour must not change. The coin buttons still read indices 0, 1 and 2, and the gift buttons still read 0 and 1. The existing comment on the coin buttons already says getCoins() must hold that many entries. Removing the casts changes none of that. An out-of-range index fails just as it did before, and only a `ClassCastException` path goes away. `onMissionReceive` still sends a request only when `getActivityStatus()` is 0, using `getActivityId()`. `onCouponReceive` still requires `getStatus()` to be 0 before it sends `getCouponId()`. The `weixin://` prefix check in `onMissionClick` keeps its condition.

A test should confirm that each coin and gift button opens the link URL from the matching index. Mission and coupon clicks should open the redirect or link URL for the given position. A reward or claim request should go out only for status 0 and carry the right id. After a successful reward, the description dialog should appear and that mission should be marked activated. The main check is compilation itself: with typed getters the cast-free code compiles, and putting the wrong element type into a list is rejected at compile time.